The package info button and the row itself on each purchased-package item still use temporary inline lambdas. The shared click-listener classes they were meant to use are now part of the build, so these two views should use those classes like the other controls.

In onBindViewHolder, `next` and `buttonRenew` already get AdapterClickListener and ArgClickListener instances with the holder, position and action code 0. `packageInfo` and `itemView`, though, call BoughtViewHolder.handleActionClick and handleHolderClick through lambdas. A comment says to use ItemClickListener (holder, position, 0) and the adapter's FragmentClickListener (holder, 0) once those compile. The same cleanup is under way in other screens, which now import and build ItemClickListener and FragmentClickListener directly, so I take it both classes compile now.

I plan to swap both lambdas for those listener instances with exactly the arguments the comment names, and then delete the comment. I still need to check two things: that ItemClickListener with code 0 sends a holder-plus-position call on to what handleActionClick does now, and that FragmentClickListener with code 0 matches handleHolderClick. If they do, the helper methods on BoughtViewHolder may no longer be used and can be looked at for removal. A test should tap packageInfo and the row on a bound item and check that the same actions run as before.